When the connection drops during login, password reset, or sending an invite/verification code, the app gives no clear outcome. The loading dialog can stay up, or only a bare toast appears while the screen stays in its busy state. Each of these requests should end cleanly, with the "service error" message shown through the screen's normal failure path, and the user should be able to retry.

In LoginPresenter, several requestServerDataError callbacks are empty. These are the invite-code request, forget-password, and the second login-style call near the end of the file. When the network fails there, the view is never told, so whatever progress UI it started probably stays up. The main login path does react, but only with ToastUtil.shortShow. That skips view.loginFail, so the view's own failure handling (likely dismissing the dialog) never runs.

I'll route every error callback to the matching view failure method: forgetView.inviteCodeFail, forgetView.forgetPwdFail, or view.loginFail. Each gets the service_error string. I won't toast from the presenter, because the views already show a message and tear down their dialog on failure, which I still need to confirm for each implementation. Where there's no activity handy, I take the string from TenAuctionApp.getInstance(). ToastUtil is then unused here. A test should make the posts fail and check two things: login shows the service_error toast and its dialog closes, and the reset screen shows the same message without finishing.